The bill and pay-at-table flow no longer lines up with the shared checkout, config, storage, payment and analytics modules. Those modules now use different names for the payment method enum, the Google Pay and pay-by-bank result types, the 3DS calls, the cached-tab storage and the config flags. The bill use case needs to build and behave as before against them: card, Google Pay and pay-by-bank payments, PAT versus tab rules, caching of the current order, analytics events, and the retry after a 3DS challenge (E-ORD-0354). Settling a bill is core to the app, so this path must keep working.

Today BillUseCase takes its payment method as CheckoutPaymentMethod. It reads config through isMPOEnabled, isPATEnabled, getBillRetrievalBy and applyLocationContext. It keeps the cached order through getCachedOrder and setCachedOrder. It calls getDeviceData and getClientAuth on the 3DS provider, and pay on both the Google Pay and pay-by-bank managers. It types the wallet results as GooglePayManager.PaymentResponse and TokenData, and PayByBankManager.PaymentResponse. It maps outcomes to PaidWithGPay, PaidWithPBB and PaidWithCard, and logs analytics through logUserTabClose*. The surrounding modules have moved on. GooglePayManager now hands back GooglePayPaymentResult, and other callers already use PaymentMethod2 and names such as getPaymentCard and shouldShowCategoryGroups. So the cause is a rename across modules, and this class has to follow it.

Most of the work is a one-to-one swap. The checks are isMpoEnabled and isPatEnabled, and retrieval comes from getPayAtTableRetrievalBy. The location context is applied with connectToLocation, which still returns the Completable and Disposable pair that goes into disposables. The cached tab uses getCurrentTab and saveCurrentTab with the same cacheable rule. Then come fetchDeviceData, requestPayment, createPayment and fetchClientAuth, the GooglePayPaymentResult, GooglePayResultData and PBBPaymentSuccess types, and the trackPayCloseTab* events with the same arguments. The wallet map can now be typed as Map<String, Object> rather than a raw Map. The PaymentResult variants are now Paying, Completed and Idle, chosen by whether Google Pay data, pay-by-bank data or neither is present. The pairing of those names to the three payment paths is unclear from the names alone. I want to check it against how the screens consume each variant before trusting it.

The managers were injected as javax.inject.Provider, so each get() may hand back a fresh instance for an unscoped binding. That matters for GooglePayManager, which holds a result emitter reference, and for the 3DS provider, which is asked for device data and later for client auth. I'm switching all three to dagger.Lazy so that they are created on first use and then reused for the life of the use case. The other option is eager injection. But these pull in activity and payment SDK setup that most bill screens never touch, so deferring creation is the better fit. The constructor, the fields and whatever module builds this class must change together.

The 3DS retry lives inline inside submitPaymentInternal's error handler. I'm also pulling it into two static steps, retryWith3dsAuth and retryWithClientAuth. A named function type, BillSuccessFunction, can then carry the captured order id, claimed items, split count, amounts, adjustments, wallet data, device data and dialog, and route the result through retryWithClientAuth. The static form keeps those captures explicit. The rules must match the inline path. Retry only on a RestError with code E-ORD-0354 and no client auth yet. Turn null additionalData into an empty map. Resubmit only when the returned Optional holds a value. Otherwise rethrow the original error, not a new one.

Other call sites change with this: the DI wiring for the Lazy parameters, and any caller that passes CheckoutPaymentMethod into submitPayment. The switch keeps the same cases (CARD, FREE, GPAY, PAY_BY_BANK), so PaymentMethod2 probably needs to expose those constants. That still needs a look.

Tests should cover several things. The amount sent is the balance when there is an amount due and the total otherwise, plus the tip, rounded to two places. Each payment method reaches the right manager call and maps to the expected PaymentResult variant. In tab mode, a secondary user on a still-open order leaves it, while in PAT mode they do not. E-ORD-0354 with no client auth triggers exactly one resubmit carrying the fetched auth. An empty Optional, a different code, or an auth already present all surface the original error unchanged. Finally, a cacheable order is saved as the current tab and a non-cacheable one clears it.